The two ticket-badge builders in KroomPKLayout, createRedTicketView and createBlueTicketView, name their horizontal container `l1`. In many fonts that name reads almost the same as `11` or `I1`. That makes the methods harder to scan, and it invites mistakes when someone edits the digit-appending loops later. I'd like the local variable in both methods to carry a descriptive name that says what it holds. The methods should behave exactly as they do now: same views, same order, same return value.

Each method builds a horizontal LinearLayout and adds a plus-sign ImageView to it. The red method uses R.drawable.red_plus and the blue one uses R.drawable.blue_plus. Each then turns the ticket integer into a character array. For each character it finds the matching index j and appends an ImageView that uses redNumberRes[j] or blueNumberRes[j], and finally it returns the layout. The only problem is the local name `l1`. With a lowercase L next to a one, it is easy to misread, especially in the inner loop where `i`, `j` and `l1` sit close together.

I'll rename it to `ticketLayout` in both methods, because the two bodies mirror each other and should stay consistent. I'm deliberately not merging them into one shared helper that takes a plus drawable and a digit array, even though the duplication suggests that. That would change the structure, and the goal here is readability with no behavioural risk. I'm also leaving the `new String(ticket + "")` conversion and the comment about positive deltas untouched.

Because the variable is local to each method, nothing outside these methods can refer to it. So no callers or other files need changes. The main thing to check is that every use inside each method is renamed: the orientation call, each addView, and the return. A leftover `l1` would fail to compile rather than misbehave quietly. If anything is tested, the useful check is that a ticket such as 25 still produces a layout whose first child is the plus image, followed by one child per digit in order.